The share panel list adapter still inflates its item rows through the old `inflate` extension in `app.dialog4`. Other parts of that helper package are moving to a different inflation helper. This adapter should follow, so that share panel items keep inflating consistently with the rest of the dialog code.

Right now `SharePanelListAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.akk)` and wraps the returned view in a `BinderViewHolder`. The `inflate` extension comes from `app.dialog4`, and that helper is being replaced there by `inflate2`. Other files probably change alongside this one, so the old import and call have to move together. If they don't, this adapter either stops compiling or keeps using a path the rest of the code no longer relies on. The fix is a direct swap of the import and the one call site. The layout id and the holder type stay the same.

Before swapping, I still need to check that `inflate2` has the same receiver and argument shape as the old helper. That means a `ViewGroup` receiver, a layout resource, and a returned `View`. It also probably needs to attach to the parent in the same way, most likely by passing `attachToRoot` false. Otherwise RecyclerView would throw or lay rows out wrongly. A simple adapter test should create a view holder from a parent `RecyclerView` and confirm the item view is not already attached to that parent.